In the homework list adapter, local variable names are misleading and look copied from unrelated code. The inflated row view is named `youtubeViewHoldwer`, the search text is `textList`, and filtered items are `event`. The adapters should read consistently, with names that say what the values are. How the list is created and filtered should not change.

Today `onCreateViewHolder` in `HomeworkListAdapter` inflates `adapter_homework_list` into a variable called `youtubeViewHoldwer`. That is a plain view, not a holder, and has nothing to do with YouTube. In the filter's `performFiltering`, the lowercased search string is named `textList`, though it is a single query, not a list. The loop variable is `event`, though each element is a `ListMapper` homework item. I'm renaming these to `view`, `query` and `item`. The logic stays exactly as it is: an empty query returns `listFull`, otherwise rows whose `getAssignment_Name()` lowercased contains the query are kept.

The same copied names sit in the news, lecture, leave-detail and gallery-detail adapters, so I'm applying identical names there. The gallery filter gets `filterList` and `item`, and the notice filter gets `filterList`, so every adapter reads alike. I'm leaving the `MyViewHoldwer` class name alone, since renaming it touches more signatures. The null check on `getAssignment_Name()` is also out of scope here. Since behaviour doesn't change, no new test is needed. Existing filtering checks should still pass unchanged.